The factory that builds ErrorMessageFactoryImpl has a field for its string-formatter provider, but nothing ever sets it. No caller can supply the formatter, so every get() call would run without one. The factory should be buildable with a formatter provider, both directly and through the usual static creation style, so injection actually works.

Right now ErrorMessageFactoryImpl_Factory declares a private formatterProvider of type Provider<IStringFormatter>, and get() builds a fresh ErrorMessageFactoryImpl on each call without caching. There is no constructor taking the provider, so the field has no way to be filled and stays null. Whatever calls get() would then have no formatter to pass through. The factory needs a constructor that accepts the provider and stores it. It also needs a static create method that forwards to that constructor, matching how generated factories are usually obtained.

I leave the field non-final and leave get() alone. I still need to check that get() actually reads formatterProvider and that the component wiring calls create or the constructor. A test should build the factory with a stub provider and confirm that get() returns a new instance on each call, each one holding the stubbed formatter.